Users need to change what an existing xQR code points to by opening one of the content editors from their list of xQR codes. The editors need a reliable way to tell this case apart from making an ordinary new code, so they behave correctly.

Shared intent extra keys already live next to each other in ZXingScan. EXTRA_INTERNAL_USE, EXTRA_FROM_CAMERA and EXTRA_GENERATE are all built from QrdLib.getPackagePrefix() and tell a screen how it was launched. The new xQR list, XqrCodesActivity, passes the code's data through its own extras: EXTRA_CODE, EXTRA_PARAM, EXTRA_UID, EXTRA_REPLACE and EXTRA_CURRENT_CONTENT. Editors such as TextoLibre and the contact screen read those. What is still missing is a plain mode flag that says "this editor was opened to change an xQR code's content." That flag belongs with the other launch-mode flags, not with the per-code data, so I am adding it to ZXingScan beside EXTRA_GENERATE and documenting it there.

Its key ends in ".xqr". That stays distinct from ".xqr.code" and the other list keys, so nothing collides. When the flag is absent it should read as false, and editors keep their normal behaviour. The editors and the list still need a look to set and read the flag. A test should cover both cases: an editor launched with the flag takes the update path, and one launched without it behaves as before.